The class that holds one row of the Mini Loto CSV is called SummaryRow. The name suggests a summary or aggregate of some kind, when each instance really holds a single draw's five number strings. Anyone reading generateMiniLotoNumbers in LotteryPicker has to work out what a "summary row" is before the counting loop makes sense. The type's name should say plainly that it is one Mini Loto draw, so the reading and counting code explains itself. Behaviour must not change: the same rows get read, counted and ranked.

Right now generateMiniLotoNumbers splits each CSV line, builds a SummaryRow, assigns num1 through num5 one at a time, and adds the row to the miniloto list. Then, for each candidate number, an inner loop walks the list, casts each element back to SummaryRow, and compares every num field against the candidate string to build tempCount. The class is a plain holder of five public String fields that stay null until assigned. Nothing is wrong with the logic. The trouble is only that the name misleads, because each object is one draw and not a summary. Renaming the class to MiniLotoDraw makes the construction and the five casts in the counting loop read as what they are.

I considered a few broader cleanups that the code invites: making miniloto a typed list so the casts go away, adding a constructor in place of field-by-field assignment, and renaming the ThunderBallNum*Frequency locals that hold Mini Loto values. Each would be worth doing, but each widens the change past a naming fix and carries its own risk. So this time I rename the type and update its uses here. I also fix the Javadoc above the method, which names the holder class. The class file moves together with its declaration, still in app.lotto.

Other references to SummaryRow elsewhere in the project would break the build, so I need to search for them. Serialization or reflection by class name would be a quieter risk, and that needs a check as well. Behaviour stays the same, so a test should pin the counts and the chosen numbers for a fixed sample CSV and show they are identical before and after.